The photo picker in the collage screens is launched by a hard-coded class-name string. A typo or a later rename or move of the picker activity would only surface as a crash at runtime. The picker should be referenced so the compiler checks the target, consistently with the other screens.

Right now pickImages in PhotoCollageSBaseActivity builds its Intent with setClassName and the literal "com.Lordenia.BlenderPhotoEditor.photo.photolib.MultiPhotoPickerActivity". Nothing checks that string at build time. It is also duplicated in PhotoCollageBaseActivity.launchPhotoPicker, and the same string-based launch of GalleryActivity and PhotoPickerActivity is scattered across the camera helpers and editors. I'll use the explicit constructor new Intent(this, MultiPhotoPickerActivity.class) so a wrong name fails compilation. This still launches an explicit component, just typed. An import of MultiPhotoPickerActivity probably has to be added unless the class already resolves here, which I still need to check.

The action "ACTION_MULTIPLE_PICK_WITH_OK_BTN", the INTENT_MULTIPLE_PICK_MAX_NUM extra and request code 2002 stay exactly as they are. The comment notes they must match PhotoCollageBaseActivity, which I'm converting the same way. A test should confirm that the resolved component is MultiPhotoPickerActivity and that the action, max-count extra and 2002 request code are unchanged.